Every screen, dialog and list item looks up its child views through `findView` and then casts the result by hand, for example `(TextView) findView(R.id.tv_title)`. This is repetitive noise across many files. The lookups should read as plain assignments, with the type taken from the receiving variable.

Right now `findView` is used with an explicit cast to the concrete widget type wherever a specific widget is needed, whether `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView` or `SubsamplingScaleImageView`. That suggests it returns plain `View`, and every casting caller repeats a type the field or local already declares. If `findView` in the base classes is made generic (something like `<T extends View> T findView(int id)`), Java infers `T` from the assignment target and the casts can go. That is cleaner than adding typed helpers such as `findTextView`, which would never cover custom widgets like `ColorPickerView`. A wrong type still fails with a `ClassCastException` at runtime, just as it does now, so behaviour is unchanged.

Calls whose result is used directly, such as `findView(R.id.btn_delete).setOnClickListener(this)`, infer `View`. They should keep compiling, but I'll check. The generic signature probably belongs in each base type (`BaseViewHolder`, `BaseActivity`, `BaseDialog`) and needs a look there. Then every caller gets the same cleanup, including this holder's `initViews`. A compile-only check is enough, since nothing at runtime changes.